The radio's play/pause button misbehaves around connection and buffering. If the init path runs again while the media controller is still connecting, a second controller is requested. If connecting fails, a tap made earlier is silently lost and the UI gives no feedback. Tapping while the stream is buffering starts playback again instead of pausing. The button should toggle predictably, and a failed connection should show up as an error.

Right now the controller block in the init path returns early only when `controller` is non-null. While `buildAsync()` is still pending, `controller` is still null, so a second init call starts another build. I'll track an in-flight build with a boolean that is set before `buildAsync()` and cleared first thing in the listener. Clearing it before the try keeps the existing retry-on-next-init behaviour after a failure. Everything runs on the main executor, so a plain field should be enough. In the catch, which is currently silent, I want a queued `pendingUrl` (a tap made before the connection existed) to be cleared. `_isPlaying` goes to false and `_connectionState` to Error, so the UI stops showing Connecting. If nothing was pending, it stays silent.

For the toggle, `c.isPlaying` is false while buffering, so a tap then falls through to play. Instead of tracking my own flag, I'll also treat `playWhenReady` combined with `STATE_BUFFERING` as "playing" for the toggle. Pausing then clears playWhenReady, and the next tap plays. Tests should cover these cases. Two init calls before the build completes should produce one build. A failed build with a pending URL should give the Error state with isPlaying false, and the next init should retry. A tap during buffering should pause. The UI's handling of Error probably needs a check.